When a Robolectric test here times out waiting on a condition, the failure does not say what it was waiting for. That makes flaky or broken tests slow to diagnose. Each wait should name its condition so a timeout tells you what never happened. The tests should also run on the stock Robolectric runner rather than the project's custom runner.

ActResetPasswordTest waits through Waits.until with only a lambda, both in awaitToast and for act.isFinishing(). A timeout then reports nothing about which condition failed. Other tests already pass a description to PushKit.waitFor, such as "the search results", so labelled waits are the pattern to follow. I am giving Waits.until a leading description argument and using it everywhere. The toast wait gets "the toast " plus the resolved string, so it names the expected text. The finish wait gets "the screen to finish". The InviteFriendView and InviteView tests switch from PushKit.waitFor to a static import of Waits.until, which leaves a single helper.

The class also moves from AppTestRunner to RobolectricTestRunner, alongside the other Act tests. I still need to check whether AppTestRunner set up anything these tests rely on, such as config or the application class, that now has to come from elsewhere. Whether the one-argument until and waitFor still have callers needs a look too. A test should pin down that a timed-out wait's failure message contains its description.